Geofence transitions are delivered through the proximity manager class in the proximity package. That class is being replaced by the beacon manager, which now drives both beacon and geofence rules. The transition receiver still uses the old class, so it needs to hand transitions to the beacon manager.

ReceiveTransitionsIntentService takes the GeofencingEvent and works out a transition string per triggered geofence. It then fetches ProximityManager.getInstance() and hands each transition over only when that instance is non-null; otherwise it just logs. Other proximity code, such as ProximityParseTask and LogPostCallback, now goes through BeaconManager. BeaconManager exposes getInstance() and holds both ruleManager and geofenceManager, which ProximityParseTask starts. So the receiver's import and lookup must point at BeaconManager, or this file probably stops compiling once ProximityManager goes away.

I keep the local variable name proximityManager and the null guard exactly as they are. That keeps the edit to the type swap. The null case still only logs. I still need to check that BeaconManager has the same delivery method the receiver calls inside that guard, with a matching signature. The stale "ProximityManager" wording in the comment should probably be updated too. A test should fire a geofence transition and check that it reaches BeaconManager when an instance exists, and is only logged when none does.